Editor prompts for risk objects like instrument data sources, market data sources, analyses, filters, variables and SAS functions have no way to say which dimension object type they edit. The name label also comes straight from a resource bundle key. Each prompt should expose its object type so shared editor behavior can be keyed on it.

Right now PortfolioDataSourceEditorPrompt builds its name label in addNameComponents by looking up _baseRB with getNameLabelRBKey(). The prompt has no way to say what kind of risk object it edits. Sibling prompts (market data source, analysis, portfolio filter) do the same bundle lookup, each through rb rather than _baseRB. I want every concrete prompt to report a RiskDimObjectType. Then the base EditorPrompt can probably work out type-specific things, such as the name label text, without each subclass hard-wiring a bundle key. So I route the label through getNameLabelString() on the base class, which still needs to be written or checked there.

For this class I return RISKD_DATA_SOURCE_INSTRUMENT. The class is abstract, so every portfolio data source subclass inherits that type. Any subclass that edits a different type would need its own override, and that is worth a look. Both market prompts map to RISKD_DATA_SOURCE_MARKET. The RiskItem import seems to be unused for now. A test should confirm each prompt returns the expected type and that the label text matches what the bundle key used to produce.